The photo picker test covers a picked file that can't be shown, but two failure cases are untested. In one, the media provider returns no row for the picked content. In the other, the file has a valid PNG header but its image data is corrupt. In both, the photo screen should show the error toast and keep the apply button hidden. It should not crash or offer to apply a broken photo. These cases need test coverage so that a regression is caught.

The test's fake media provider, Media, always answers a query with one row whose "_data" column holds the static path. So the activity is only ever handed a file path, and the empty-cursor case never runs. I want a null path to mean "no rows". I'll make query add the row only when path is non-null, and update the class comment to say so. Then calling pick(null) drives the "nothing found" branch without a second provider.

For the damaged file, I write a real 8×8 PNG with ImageIO. Then I overwrite the bytes from offset 41 up to twelve bytes before the end with 0xFF. The intent is to keep the leading header and the final chunk intact and corrupt the image data in between. That way bounds decoding probably still succeeds but the full decode fails. This is a different failure path from a file that is unreadable from the first byte. I use Arrays.fill on the byte array, which needs the java.util.Arrays import.

The test should pin down a few things. The toast count must rise by exactly one per failure: two after the null pick, three after the damaged file. This relies on the earlier part of the same test having produced one toast. The apply button must stay GONE after the damaged file. Whether the activity really treats these cases as errors is for the production code to guarantee, and I still need to check it against this test.